When the app launches another app, the "=== the app opened:" log line prints the intent in its default summary form. That form hides details such as extras, so the output is hard to read. The log should show each intent's full contents in a form someone can reproduce.

Right now, in AppLauncher, when the next started activity is handled, I print the intent. If it is an ACTION_CHOOSER, I also print the wrapped EXTRA_INTENT, which I call `asked`. Both go through string concatenation, so Intent.toString() is used. That gives a brace-wrapped summary which leaves out the extra values and is awkward to paste back into anything. Switching both to toUri(0) gives the "#Intent;...;end" URI form. That form carries the action, data, component, flags and typed extras, so the log shows exactly what was requested.

The chooser branch needs care. The suffix only runs when `asked != next.intent`, which happens only for a chooser. In that case `asked` can still be null if EXTRA_INTENT is missing. Today that prints "null", but calling toUri on it would throw, so the code should probably handle a null `asked`. The later logic that uses `action` and `picker` stays as it is. A test should check that the printed line has the URI form for both a plain intent and a chooser-wrapped one, including an extra.